The composable that stacks the remote-control bar above the tab navigation bar is named as if it were only a bottom tab bar, and its colour parameter is called `scheme`. Both names should describe what it actually renders, so the app scaffold reads clearly and consistently.

Today `BeamBottomTabBar` renders more than a tab bar. While a remote UI is attached it shows the remote bar, and only on top-level destinations does it add a `NavigationBar`, which takes its container colour from `scheme.surfaceContainerLow`. So the name undersells what the composable does. I am renaming it to `BeamAppChrome` to match its role as the app's bottom chrome, and renaming the `scheme` parameter to `colors`. Behaviour stays the same: the `topLevel` gate, the route-prefix selection of tabs and the colour choice do not change.

The only caller is the `bottomBar` slot in `BeamAppScaffoldContent`, and it uses named arguments. That means I have to update both the function name and `scheme =` to `colors =` there. In the same pass the nav-host call in that scaffold moves to `BeamAppDestination`, keeping the same argument values but passing `kidsProfile =` where it passed `kidsMode =`. That name is defined elsewhere, so I need to check it exists with matching parameters. Since this is a pure rename, a successful compile is the main check. An existing UI test, if there is one, should still pin down that tabs appear only on top-level routes.